In NotificationBroadcastReceiver, the notification actions that open a link build their view intents with a hard-coded action string instead of the platform-defined constant. Both link-opening paths should use the framework constant, so that typos are impossible and the code reads consistently with the surrounding Intent usage.

NotificationBroadcastReceiver builds a fresh Intent and sets its action to the literal "android.intent.action.VIEW" in two places. One is the branch that clears the notification and opens a link. The other is the "openlink" case. Each then parses `link` into a Uri and sets data and flags. The literal has the same value as Intent.ACTION_VIEW, so behaviour does not change. The string is just an unchecked copy of a framework constant, and the flags next to it already use Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.

I'll swap both literals for Intent.ACTION_VIEW and leave the try blocks alone. That includes the empty catch, which swallows the exception Uri.parse throws on a null link, as the existing comment notes. That is a separate issue from this tidy-up. No other files need changes. A test could check that the intent each path produces has action ACTION_VIEW and data equal to the parsed link.